When several requests run at once through the same InvationHttpReq instance, their background threads share the connection, URL and output-stream fields and can overwrite each other's. This can mix up or break requests. Each request should use only its own connection state so concurrent calls stay independent.

Right now InvationHttpReq keeps httpsURLConnection, httpURLConnection, url and dataOutputStream as instance fields. Yet each request method starts a new Thread and assigns these fields inside run(). Two requests on the same object can therefore race. One thread may replace url or the connection while another is still writing to dataOutputStream or reading the response, and the listener would then get the wrong or a broken result. None of these objects needs to outlive a single request, so they belong on the thread's own stack.

I'll declare url, the connection and dataOutputStream as locals at the top of each run(), before the try. The connection starts as null so a later cleanup path could check it. jsonObject stays a field for now, since it probably serves another purpose that still needs a look. A test should fire two overlapping requests on one instance and check that each listener gets its own response.